The parameter names on two public CameraView methods are unclear: takePicture calls its callback "lister", and setFlashLight takes a flag called "bool". Callers and IDE hints see these names, so they should say plainly what each argument means. Behaviour must not change.

takePicture(String pathName, CameraTakePictureFinishCallback lister) stores the callback in mCameraTakeFinish. "lister" looks like a misspelling of listener. setFlashLight(boolean bool) names its flag after its type, so nothing tells the reader that true means torch mode. Inside that method the flag is read once, to choose between "torch" and the other branch of the if. I'll rename the parameters to listener and on, and update the one assignment and the one condition that use them.

This is a rename of parameters only. The method signatures that callers depend on (names, types, return values) stay the same, so there is nothing to change at call sites or in any subclass. I'm leaving the misspelled isSurpportFlashLight alone. Renaming it would touch public API and would be a separate change. No new test is needed. Any existing test of the flash and capture paths should pass without edits, and that confirms no behaviour moved.